The AI player wiring uses names that don't match what they hold. The provider and variable for the `LegalMoveEngine` are called "move source". The `MicromaxEngineDependencies` value is called "micromaxEngine", although it is a bundle of providers, not an engine. This matters most where `AiPlayerFactory` takes its arguments in a different order from the providers, because misleading names there make a mix-up easy to miss. Please give these the names of what they are, in both the provider factory and `AiPlayerFactory`, with no change in behaviour. The sibling factories also carry casts that do nothing and should be tidied.

Today `AiPlayerProviderFactory.get()` pulls a logger factory, a `LegalMoveEngine<ChessPieceMove>`, a `MicromaxEngineDependencies`, the `DifficultySettings` and the `Platform` from their providers. It then builds an `AiPlayerFactory` in a different order: micromax, settings, logger, platform, then the legal-move engine. A comment already warns about that order. The engine's provider is stored as `moveSourceProvider` and read into `moveSource`, and the dependency bundle is read into `micromaxEngine`. `AiPlayerFactory` repeats both names in its fields and constructor. In `createPlayer` it reaches through `micromaxEngine.loggerFactoryProvider`, `timeBudgetProvider` and `rulesProvider`, which shows the value is a set of providers rather than an engine. It also builds the real `MicromaxMoveEngine` right beside it, so two different things both read as "the engine".

The fix I want is a pure rename: `legalMoveEngineProvider` / `legalMoveEngine` for the move engine and `micromaxDependencies` for the bundle. The order comment should name the "legal-move engine" too. I could instead reorder `AiPlayerFactory`'s constructor to match the provider order so the warning comment goes away. That would change a signature other code may depend on, and it mixes a behaviour-neutral cleanup with a real change, so I'm leaving the order alone. Java passes arguments by position, so renaming the parameters of the public static `create` does not affect any caller. The fields and the private constructor are internal.

In `AiPlayerFactory.createPlayer` there is a block that copies every field into a local of the same name before use. Once the fields are renamed, that block only adds noise, so I'll drop it and use the fields directly. The values are final and set once in the constructor, so reading them directly gives the same result. `timeMillis` stays 200 and the `FallbackEngine` construction keeps the same shape. On `Platform.DESKTOP` the legal-move engine is both primary and fallback; otherwise the `MicromaxMoveEngine` is primary.

Alongside this, several sibling factories wrap `Preconditions.checkNotNull(...)` in a cast to the return type. These include `ListenerFactory`, `EmptyAiFactory`, `ChessGameFactory`, `BoardDimensionFactory`, `ChessStateFactory`, `ChessMoveSetFactory`, `ChessPlayerFactory`, `ReportFactory`, `LogSinkFactory` and `PieceBuilderFactory`. `checkNotNull` already returns its argument's type, so those casts are redundant. `ChessEvaluatorFactory` is the one to watch: its comment says the cast checks only the raw `GameModel` type. Without the cast, it compiles only if its provider's declared type already carries the four type arguments. That still needs a look, or the build will tell me. Its comment about the shared board provider stays, minus the sentence about the cast.

A test should pin down the wiring that the names are meant to protect. When the platform is DESKTOP, the `FallbackEngine` from `createPlayer` should use the injected legal-move engine as both primary and fallback. On any other platform, the primary should be a `MicromaxMoveEngine` built from the dependency bundle's providers. Mistake chance and random move count should come from `DifficultySettings` for the given difficulty. Each simplified factory should still throw `NullPointerException` with the same "Cannot return null from a non-@Nullable @Provides method" message when its provider yields null.